The song list is built on a model class whose fields have generic names: name, description, active, count and score. For a song these actually mean the title, the artist, whether it is playing, the length in milliseconds and the elapsed seconds. Anyone reading the list adapter or the song selection screen has to translate each call in their head, and the code needs comments to explain what "score" or "count" means. I want the model and its callers to use names that say what each value is for a song. Playback and display behaviour should stay exactly the same.

Right now `Record` has a constructor that takes an id, a name, a description, an active flag and a count, and it always sets `score` to 0. `SongListAdapter` uses these for songs. It shows `getName()` as the title and `getDescription()` as the artist. It checks `isActive()` to choose between the stop and play icons. It divides `getCount()` by 1000 to get the progress bar's maximum. It also writes the bar's progress back into the record with `setScore` so that `getView` can restore the elapsed time when a row is rebuilt. The behaviour is fine, but the names hide it. The adapter even has comments saying that the score mirrors the bar and that the count is treated as milliseconds.

The fix is a rename inside `Record`. The five fields, the constructor parameters and the accessors become title, artist, playing, duration and progress. The getters and setters follow: `getTitle`, `getArtist`, `isPlaying`/`setPlaying`, `getDuration`, and `getProgress`/`setProgress`. The constructor comment about the starting value should talk about progress. The constructor's shape and parameter order stay the same, so existing calls to it still compile.

I could keep the old accessors and add the new ones as aliases, or wrap `Record` in a song-specific class. Aliases would leave two names for one field, and that is the confusion I am trying to remove. A wrapper adds a layer without changing any behaviour. Since `Record` holds exactly these song attributes, renaming it in place is the simplest honest option. The Java compiler will flag every caller that still uses an old name.

Callers need to change with it. In the adapter, the progress thread's loop condition uses `song.isPlaying()`, and the posted runnable calls `song.setProgress(progress)`. `getView` reads title, artist, playing state, duration and progress. The click listener's stop paths and the completion and error listeners all call `setPlaying(false)` and `setProgress(0)` where they used to call the old setters, and the second-click path calls `setProgress(0)`. `FragmentSelectionSon` builds the stored "TITRE_" string from the artist upper-cased in the default locale, then " - ", then the title. Only its accessor names change. Whatever creates the `Record` list from the media store, and any other user of these accessors, probably needs the same treatment. The compiler will point those places out.

The edge cases are the existing ones, and the rename must not disturb them. `maxProgress` stays `Math.max(1, duration / 1000)`, so a track shorter than one second still gets a maximum of 1. Progress still starts at 0 whatever is passed to the constructor. The progress thread still stops when the bar reaches `maxProgress`, when the song is no longer playing, when the player is null or stopped, or when another thread has replaced it. The row is still marked playing only after `start` succeeds. I need to make sure no setter swaps in by mistake during the rename, for example resetting `playing` where `progress` should be reset. That would silently break the play/stop icon or the elapsed-time display.

A test should confirm that `Record` returns the title, artist, playing flag and duration it was built with. It should check that progress starts at 0 even when the record is created as playing, and that `setProgress` and `setPlaying` round-trip. For the adapter, a row whose record is playing with a duration of 185000 should get a bar maximum of 185 and show the stop icon. A row that is not playing should show the play icon and the "duration" label text. The selection screen should still store "ARTIST - Title".